When an empty source falls back through switchIfEmpty, the next step in the chain starts as soon as the empty source ends, before the alternate has delivered anything. With a slow alternate, such as a network lookup, that step sees no values instead of the alternate's value. The chain should end only after the alternate has finished.

The Switch invocation runs the alternate inside a coroutineScope and then signals downstream once. The signal it holds back and re-sends is onSubscribed: the intercepting dispatcher makes onSubscribed a no-op, and the invocation calls dispatcher.onSubscribed() after the source and any alternate are done. Completion is probably not held back at all. The source's onCompleted seems to pass straight through, so a step chained with next, which runs when the previous step ends, fires while the alternate is still parked. Holding back onSubscribed is the wrong choice, because completion is the signal that decides ordering.

I'll swap the signal. The intercepting dispatcher overrides onCompleted as a no-op, and the invocation calls dispatcher.onCompleted() after the coroutineScope. That runs on both paths, so a non-empty source still completes exactly once. onSubscribed then probably goes through the default forwarding, which I should confirm. I also need to check whether the alternate, subscribed through dispatcher.intercepted(this), can send its own onCompleted downstream, which would make two. A test should use an empty source and a slow fromCallable alternate, then assert that the step after it sees exactly [5].